The study list header crashes when today's learners come back with fewer than four avatars. Loading the summary then throws, and the screen never shows its data. It should show whatever avatars there are, leave the remaining slots empty, and still display the learner count.

In HeaderView, the code that fills today's list takes avatars 0 through 3 from bean.getUsers().getAvatars() and loads each into iv1 to iv4. Its own comment admits that with fewer than four URLs the get throws IndexOutOfBoundsException. On a quiet day the server can plausibly return fewer, so the header dies before tvStudynum.setText and adapter.setNewData run. I'll check the list size for each slot and pass null to Glide when a slot has no URL. Glide treats a null model as a cleared load, so an empty slot goes blank. That matters because a recycled header could otherwise keep a stale face. Hiding the views or drawing a placeholder would be a bigger change than the bug needs.

The test hosts StudyListFragment2 in a bare BaseCompatActivity, because no screen opens it yet. It waits for the learn-list/today request and for outstanding calls to settle, then asserts that tv_studynum reads "0". That pins down that the header gets past the avatar loads to the learner count without throwing.